Several components of the measurement runtime reach the same object under two names. PreferenceStore exposes the background flag as both inBackground and backgrounded. It also has a storedConsent field that points back at the store itself, and a read() method that only wraps getConsentSettings(). The duplicates make it unclear which name is canonical and invite drift. Each object should have a single name, and every caller should use it.

In PreferenceStore, backgrounded is assigned from inBackground, so both names refer to the same BooleanPreference with key "app_backgrounded". storedConsent is just this. read() does nothing but return getConsentSettings(). The class comment even says the flag "has two names". The same pattern shows up on AppMeasurement, where executor also appears as scheduler and worker, preferences as prefs, and eventBuilder as utils. That makes it one cleanup across files. I keep inBackground, getConsentSettings(), executor, preferences and eventBuilder because they describe what the object is. The other option is to keep the aliases and mark them deprecated, but that leaves two spellings in use. Since the aliases are plain field copies, dropping them changes no behaviour.

Callers have to switch over. TaskRunnable's backgrounding path sets prefs.backgrounded and has to use inBackground. DispatchRunnable reads appMeasurement.scheduler and .utils, which become executor and eventBuilder. Any caller of storedConsent.read() probably needs to become a direct getConsentSettings() call, and I still need to search for those callers. A compile is the main check. A test should confirm that going to the background still sets "app_backgrounded" to true, and that getConsentSettings() still parses consent_settings with a default consent_source of 100.